The consent flow code calls the consent SDK through one-letter method names such as e, j, g and h. Readers cannot tell what each call does. Calls and overrides should use the SDK's descriptive API names, with behaviour unchanged, so the flow can be maintained and reviewed.

ConsentUpdateTask.run gets the ConsentInformation instance through e(controller.context). It calls b() on it, then starts a consent info update with j(...), passing a publisher id array and a ConsentInfoListener bound to the controller. The names tell nothing. The listener and form callback classes carry the same kind of letter names on their overrides. I want the task to call getInstance and requestConsentInfoUpdate, in step with ConsentInfoListener moving to onConsentInfoUpdated/onFailedToUpdateConsentInfo and ConsentFormCallback moving to onConsentFormLoaded and its siblings.

I am leaving b() alone, because its meaning is unclear and I won't guess a name. The null check on controller and the argument order stay the same. Renaming an override only works if the interface declares the same name, so the SDK-side declarations probably change at the same time and still need a look. A test should confirm that run still requests an update with the same publisher id and that the listener receives the callbacks.